The edit-stowage screen starts the truck-loading screen with the bare number 992 and checks for that same literal in onActivityResult. The two copies can drift apart. The stowage screens should share one named request code for the loading round trip, so the returned loading count is always handled.

Right now ModifyStowageActivity launches LoadTruckActivity_ with startForResult(992) and then matches requestCode == 992 in onActivityResult to read the loading count. A comment even warns that the two must match. A literal repeated in two places is fragile. The stowage screen probably runs the same loading flow, so the number likely also appears there, or should. I'll use StowageActivity.REQ_TRUCK_LOADING in both spots instead. That constant still needs to exist, or be added, in StowageActivity, and it should keep the value 992 so the behaviour doesn't change. I'm choosing a shared constant over a private one in this class so both activities agree on a single definition.

I'll also reword the comment so it no longer quotes the number. The count handling stays as it is: an int extra, with missing meaning 0. A test should confirm that finishing the loading screen with a count still triggers the loading branch in onActivityResult.